The static request helpers in ApiRequests have opaque names such as getActionAx, getActionAB and getActionAC. Callers can't tell what endpoint they hit without opening the class. They should be named for the service call each one makes, so calling code like the user edit screen reads clearly.

In UserEditActivity, saving profile fields builds a map that may include mobile and sms_code and sends it through getActionAx. Account binding sends through getActionAB when loginType is "1" (WeChat, with unionid and openid). For QQ it sends through getActionAC with the access token and openid. Nothing in those names says which backend call runs. The ApiRequests wrappers mostly just forward to a same-named service method, such as recommendThread or rateShare, plus the schedulers transform. So the clearest fix is to rename each wrapper after its service method rather than add comments or a lookup table. Here that makes updateProfile, bindWx and bindQq.

This is a pure rename. Arguments, subscribers and result handling stay the same. Every caller across the project has to move in step. That includes the adapters using getActionB, the score dialogs, the registration and profile screens, and presumably others. Leaving one behind breaks compilation, so a clean build is the real check. Existing request tests should pass unchanged.